The Links minigame does not record itself in the shared progress state the other minigames now use. While it is played, the game does not know Links is the current minigame. A round entered from resume leaves the resume request set. A finished round is never marked completed. Links needs to take part in progress tracking and resume like the rest.

Right now Links.entryState sets up the background and builds the LinksControl, passing General.fromResume so the control can rebuild a saved round. Nothing records that Links is being played, and fromResume stays set after use. So the next minigame entered could wrongly think it is resuming. The new Labyrinth state shows the pattern: it sets General.currentMinigame to its own index early in entryState and clears fromResume once it has used it. General documents Links as minigame 4, so I set currentMinigame to 4 at the top of entryState. I reset fromResume to false right after the LinksControl constructor reads it, not before, or the resume would be lost.

When the round ends in the time-up branch, the code already sets isDone and shows ResultsPopup. I call General.setMGCompleted((byte) 4) just before the popup so completion is saved before the results screen takes over. Probably nothing here sets currentMinigame back to -1. Whether another part of the flow does that still needs a look. A test should check three things: currentMinigame is 4 after entry, fromResume is false after entry even when it was true, and Links is marked completed for the level after time runs out.